Network calls across the app go through several different Retrofit client helpers, each with its own init and accessor names. The combo product request in RunnableTask should use the same shared client as the other screens, so every request is configured in one place.

Right now RunnableTask imports app.network.RetrofitClient. For a group code argument it calls RetrofitClient.init() and then RetrofitClient.getApi().getComboProducts(companyId, branchId, userId, groupCode), enqueuing a ComboProductCallback. Other screens are moving to app.api.RetailApiRetrofit with getInstance() and createService(). These include CustomerMasterMain, PriceChangeMain, ProductMasterMain, DineInAdd and the kiosk click listener. Keeping a separate client here would leave one more base URL and configuration to maintain. The fix is a direct swap: change the import, call getInstance() where init() was, and take getComboProducts from createService(). I am not building a new wrapper, because every other caller already follows this two-call pattern.

The service that createService() returns probably needs a getComboProducts method with the same four parameters and the same response type, so ComboProductCallback still type-checks. I need to check that. The comment above the call says init() runs before getApi(), so it should now name the new calls. A test should confirm that a group code request still hits the combo products endpoint with the page's company, branch and user ids and reaches ComboProductCallback.